Rotating the device in the item database screen loses the user's place. The activity replaces whatever list is shown with a fresh root list, stacked on top of the restored one. Also, after pressing Up back to the top list, the drawer icon may not come back. Turning the device should keep the shown sub-list and a working way back up, and the drawer icon should return whenever the root list is reached.

Today onCreate always builds a new ItemListFragment and replaces frame_container with it. After a recreation, the fragment manager has already restored the shown sub-list and its back stack, so this replace throws that state away and puts a root list over it. The fix is to commit the initial replace only when savedInstanceState is null. The fragment is still created on every call, but that is harmless.

The drawer icon is a separate problem. The code that opens a sub-list turns the drawer indicator off, and its comment says onResume turns it back on. But popping the back stack does not resume the activity, so at the root after Up the icon probably stays off. Instead of relying on onResume, I register an OnBackStackChangedListener in onCreate. It calls setDrawerInficatorEnabled with whether getBackStackEntryCount() is zero. This also covers pops that happen after a recreation. I update the comment in the sub-list method to match. A test should recreate the activity while a deep list is shown, check that the same list is still there, and check that Up goes to the parent list.